If the phone rotates while the camera app is open to take an upload photo, the photo is lost when the user comes back. The recreated upload screen no longer knows where the picture was saved, and building the preview can fail. The captured photo should still reach the upload screen after the activity is recreated, and a test should cover this.

Right now nb_MainActivity keeps the capture target in mCurrentPhotoPath. onSaveInstanceState only calls super, and onCreate never reads it back. So when the system recreates the activity during the camera round trip, the field comes back null and the result handler has no file to decode. There is a second problem in the scaling code, which divides photoW/targetW and photoH/targetH by the preview's size. After recreation the result probably arrives before the preview is laid out, so those sizes are 0 and the division throws. I save the path into the bundle and restore it in onCreate when savedInstanceState is non-null. When either target dimension is not positive, I use a scale factor of 1. Rebuilding the path from the capture intent's output Uri is the other option, but the intent is not kept either, so the saved state is the natural place for it.

In RegistrationTest, right after the capture intent is started, I save the activity's state through the instrumentation. Then I build a fresh nb_MainActivity from that bundle and the same intent, and run the rest of the existing flow against that new instance. The test should check that the JPEG written to the picupload output path is still picked up after recreation.